The reactive chains in the product cart presenter call their operators through one-letter methods such as x, s, j, i, k, v, n, r, q and B. Nobody can tell what they do without tracing each call, so reviewing threading, loading states or error handling is guesswork, and the code probably does not build against the standard RxJava Single API. I want these chains written with the real RxJava operator names. Behaviour must stay exactly the same: add-to-cart loading states, the model-details and stock lookup, and the threading.

There are two chains here. The add-to-cart chain uses x with the io scheduler and s with the ui scheduler. It then calls j, i and k, which publish LOADING, ERROR and COMPLETE, and finally v with a success lambda and an error lambda. The model-details chain uses n to return a new Single built from q(data) and a stock Single, combined with B and a two-argument lambda. It then uses r to map the pair to products, followed by the same x, s and v calls. I can work out each operator from what it does. x is subscribeOn and s is observeOn. j is doOnSubscribe, i is doOnError and k is doOnSuccess. v is subscribe, n is flatMap, q is just, B is zip and r is map.

I considered wrapping the letters in extension functions or aliases, but that keeps the unclear names. Calling the standard operators directly is clearer and easier to maintain. The letters do not seem to mean the same thing everywhere. In another presenter one chain uses s for subscribeOn and n for observeOn. So I have to match each call by its argument and its effect, not by search-and-replace. The same clean-up probably has to happen in the other presenters as well.

I must keep the operator order exactly as it is, so the side effects and scheduler placement do not change. The zip still has to send a failure in either the details or the stock lookup to the error branch, as the comment says. A test with trampoline schedulers should check three things. On success the cart states go LOADING then COMPLETE, and on failure LOADING then ERROR. A failing stock Single must skip showProducts. The multi-sport path must request getStockPictures.